The VOI LUT handling in VoiLutTransforms does not compile. It names the tabular mapping function type with a '$' separator where Java expects the nested type of PixelDisplayValueMappingFunctionFactory. The code needs to build again so that VOI lookup table transforms can be created from an image's tables.

Right now the loop over voiLuts declares its local as PixelDisplayValueMappingFunctionFactory$TabularPixelDisplayValueMappingFunction. That is the binary name of the nested class, and Java source does not accept it here. The factory declares TabularPixelDisplayValueMappingFunction as a public static nested class, so source code refers to it with a dot. RenderingDicomUtils.createLookupTableMappingFunction returns it, and the new utility file already imports it as PixelDisplayValueMappingFunctionFactory.TabularPixelDisplayValueMappingFunction. The fix is to change the separator to a dot. Nothing else in the loop changes: the index still counts from 0, the default window level is still passed in, and getLookupTableExplanation still supplies the label.

I could add an import and use the simple name instead, but qualifying in place keeps the fix to one token and leaves the imports alone. The test is simply that the file compiles. Ideally a check would also confirm that an image with two VOI LUTs produces two transforms, indexed 0 and 1.